The image edit screen misbehaves in several ways. Opening an existing image with no tags crashes. Unchecking a tag in the selection list leaves its chip visible. When save is refused for a missing picture or description, the "Add tag" chip disappears. If the download of the current picture fails, the screen can still think a picture is attached. If the user picks a new photo before that download finishes, the download can overwrite the photo they chose. The screen should survive missing tags, keep chips in sync with the selections, and always keep the user's own picture.

In `initUI`, the edit path clears `tags`, assigns `model.getTags()`, and then immediately calls `tags.add("Add tag")` and logs the size. The null check that swaps in a fresh `ArrayList` comes after those calls. A model with no tags therefore crashes before the check can help. The fix is ordering: do the null check first, then append the placeholder and log.

In the tag selection handler, unchecking an item only does `tagNames.remove(tag_name)`. The chip list in `tags`, which backs `tagsDataAdapter`, keeps the chip, so what the user sees no longer matches what is selected. I want to walk `tags` with an `Iterator`, remove matching chips, and then call `notifyDataSetChanged`. An iterator is the simple way to remove during the walk without a concurrent modification error. The chip text and the list name may differ in spacing, so I compare with spaces stripped and use `contains`. That is loose: a short tag name could also remove a longer chip that contains it, and this is worth a look. I must never remove the placeholder, so I skip both "Add tag" and "Addtag" explicitly.

In the save handler, the empty-tags branch already re-adds "Add tag" and notifies the adapter, with a comment saying this keeps the add option available. Probably the placeholder is stripped from `tags` before validation runs, which is why that branch restores it. The branches for a missing picture and an empty description refuse the save in the same way but don't restore it, so the chip vanishes. I'll give those two branches the same restore. I should confirm the placeholder really is removed earlier on every path, or these branches could add a duplicate.

`ImageDownloaderTask` decodes straight from `url.openStream()` and never closes the stream. I'll hold the stream in a local and close it in a `finally` block. In `onPostExecute`, `profile_pic_file` is created before the bitmap is compressed. With a null result, `result.compress` throws inside the try and the exception is swallowed, yet `profile_pic_file` is already set to a file that holds no image. That lets the "please upload a picture" check pass. Separately, if the user has already chosen a new image, which I take to mean a non-empty `selected_image_path`, a late download replaces their file. So after dismissing the progress dialog, I return early when the result is null or a selection exists. `fos.close()` also moves into a `finally` block so the stream closes even when compress or flush fails.

I considered guarding these cases inside the save check instead. But the wrong state is created in the download callback, so stopping it there is cleaner. The dialog is still dismissed on the early-return path because the dismissal happens first.

Tests should cover several cases. Opening an edit for a model whose tags are null should show only the placeholder chip. Unchecking a tag should remove its chip but never "Add tag". Failing save for a missing picture, and separately for a missing description, should still show "Add tag" exactly once. A failed download should leave `profile_pic_file` null, so save asks for a picture. A download finishing after the user picked a photo should leave that photo's file unchanged.